The notification test class still carries the job labels D1 through D9. They sit in the header comment ("Jobs D1..D9") and in trailing comments on each test method. The sibling suites have the same problem: the focus guard tests use C1 to C7, the mindfulness tests use f1_ to f5_ prefixes, the remote config tests use g1 to g5, and the ad tests use h1 to h6. These codes point back to a planning list that readers of the tests do not have, so they add noise and tell nobody anything. I want the tests to describe themselves by behaviour alone, with the meaningful notes kept, and the tests themselves left as they are.

Right now the test class header reads "Jobs D1..D9 (countdown and notifications) and the rules they rest on." Each test method then ends with a trailing comment naming its job. Examples are countdownNotification with "// D1", updateTimeAndStartPolling with "// D2", and so on through noExactAlarmAuth with "// D9". A few of those comments also carry real information. alarmNotificationsWhenDue notes "notifyMsg's types and channel ids", and clearCalls notes "clearAllNotifyMsg's alarm range".

The problem is that the D-numbers only mean something against an external job list. The method names already say what each test covers, so the codes add nothing. They also go stale as soon as tests are reordered or split. The same convention runs across the other job suites. FocusGuardTest has C1 to C7, with C7 even reused on two methods. The other three suites go further and bake the codes into method names: MindfulnessJobsTest uses f1_checksAnswer, RemoteConfigJobsTest uses g1StartLoadsDefaults, and AdJobsTest uses h1InitAllAdAdmobLoadsOnceTheSdkIsReady. So the cleanup has to be consistent across all of these, not just this file.

In this class the codes live only in comments, so the work is purely textual. I rewrite the header to "Countdown and notifications, and the rules they rest on." I drop the bare "// D1"-style comments entirely. For the two tests with extra notes, I keep the descriptive part and cut the prefix. That gives "// notifyMsg's types and channel ids" and "// clearAllNotifyMsg's alarm range". Those notes tell a reader which production behaviour the test pins down, and that is worth keeping.

One alternative is to turn the codes into something structured, such as annotations or a mapping comment. That would keep the dependency on an outside list that I want to retire, so I won't do it. Another is to rename the test methods here too, but they carry no prefix, so they stay as they are. Only the comments change.

For the sibling files, renaming methods such as g1StartLoadsDefaults to startLoadsDefaults changes test identifiers. Any CI filter, report or script that selects tests by those names would break. That still needs a look across the project, though it is probably nothing. JUnit discovers these by the @Test annotation, so the renames need no other wiring. I should also check that no two methods in the same class collapse to the same name once the prefix is stripped. The new names in the other suites look distinct.

No assertion, setup call or run string changes anywhere. That includes the countdown, push and grant steps here and the channel id checks such as "my_channel_03". So the test behaviour is identical, and no new test is needed. The check is that every suite compiles and still passes with the same number of tests. A search for the leftover codes (D1–D9, C1–C7, f1_–f5_, g1–g5, h1–h6) should also come up empty in the test sources.